ScanActivity talks to its libraries (the zxing capture helper, the photo picker, RxJava and the AndroidX color lookup) through short names such as `h_2`, `e_2`, `d_2`, `i_2`, `g_2` and `d.h.f.a.b`. These names are unclear and do not match the public APIs of those libraries. As a result, nobody can tell what the scanner is configured to do, and the class is hard to build and maintain against the real dependencies.

The screen should use the libraries' documented names and keep exactly the behaviour it has today:

- the same scan settings
- the same status-bar colors
- decoding of a QR code from a picked gallery image
- density adaptation on the main thread

Today `configureCaptureHelper` gets the helper as type `h_2` and calls eight methods whose single-letter names say nothing: `t`, `z`, `w` and `y` with `true`, `d` with `e_2.AUTO`, `b` with `false`, `x` with `true`, and `c` with `0.625f`. The status bar color comes from `d.h.f.a.b(this, …)`, with transparent from API 23 and darker gray below that. `onActivityResult` turns the picked URI into something via `d_2.g` and decodes it with `i_2.c`. `getResources` builds an Observable with `g_2.i(...).f(RxUtils.ioMain()).x(...)`. Every one of these unclear names blocks reading and compiling the class against the published libraries.

The fix is to move each call to the library's public name while keeping its meaning. I map every setter by the role its argument plays:
- The boolean toggles become `playBeep`, `vibrate`, `supportAutoZoom`, `supportVerticalCode` and `supportLuminanceInvert`.
- The enum becomes `FrontLightMode.AUTO` through `frontLightMode`.
- The lone `false` becomes `continuousScan(false)`, so the screen still stops after one result.
- The float becomes `framingRectRatio(0.625f)`.

The values have to stay the same, because the user experience of the scanner depends on them. I will double-check each method name against the capture helper's API before relying on this mapping.

For the color lookup I call `androidx.core.content.ContextCompat.getColor` with a fully qualified name rather than adding another import. That matches what the other activities touched in the same sweep do. The path and decode step becomes `BGAPhotoHelper.getFilePathFromUri` followed by `CodeUtils.parseCode`. The Rx chain becomes `Observable.create(...).compose(RxUtils.ioMain()).subscribe(...)`. The same rewrite is going into `DrugBenefitsActivity`, `DrugUpActivity` and `UploadInvoiceActivity`, and I want all of them to read alike. I considered wrapping these calls in small local helpers. That would only add another layer of naming on top of the libraries, so I call the libraries directly.

The guards and control flow must not move. The decode only runs when `requestCode == imageRequestCode`, `resultCode == RESULT_OK` and `data != null`. The `Log.e("sss", …)` line stays in place. The path lookup is called twice, once for the log and once for the decode, as it is today. A few things still need a look:
- `getFilePathFromUri` can probably return null for some content URIs.
- `parseCode` can probably return null when no code is found.
- It is unclear whether `handleScanResult` copes with a null result.

In `getResources`, the Observable path still runs only when `Looper.myLooper()` is not the main looper. The subscription is still not kept or disposed, and I am not changing that here.

Beyond the import swaps, I need to confirm two things. `RxUtils.ioMain()` must return a transformer that `compose` accepts for an `Observable`. The `PhotoPicker`, `PermissionUtils` and `SpUtils` imports stay as they are. The unchanged imports for `CaptureActivity` and `ViewfinderView` suggest the base class API is otherwise untouched, but `getCaptureHelper()` has to return `CaptureHelper`, so its declared type is worth checking.

A test should pin the behaviour down in three places:
- After `configureCaptureHelper`, the helper should have beep, vibrate, auto zoom, vertical code and luminance invert on, front light AUTO, continuous scan off, and a framing ratio of 0.625.
- `onActivityResult` should ignore a wrong request code, a non-OK result or null data, and should pass the decoded string through for a valid image.
- Calling `getResources` from a background thread should still post the density conversion to the main thread.

Beyond that, the first check is simply that the class compiles against the real dependencies.